In the profile edit list, each profile row should size itself to its content: as tall as the larger of its icon and its block of titles. The right-hand arrow should appear at its artwork's own size, 24dp square. Today nothing checks this, so a row can be stretched or squashed, or the arrow scaled, without anyone noticing. The existing slide-to-delete test should also pin this down so the list keeps looking right.

The current test, rowsDeleteRemovesTheProfile, opens a list with two profiles ("Waves" and "Glow"). It slides row 0 open, checks that the second subtitle counts one light state, and then deletes the profile. It says nothing about row geometry. I want it to also assert that the row's height equals the larger of the iv_icon height and the height of tv_title's parent (the titles block). It should also assert that iv_right is exactly 24dp wide and tall, computed as 24 times the display density and rounded. Whatever governs these sizes, probably the row layout resource, still needs a look. The assertions only make sense if it wraps content and does not force a fixed height or scale the arrow.

The main edge case is timing. The arrow's image may load after the row is bound, and measuring before it has a drawable would size the arrow wrongly. So before sliding, I wait with SignedInHome.await until the view holder at position 0 exists and its iv_right ImageView has a non-null drawable. This needs an ImageView import. I keep the new checks inside the existing test rather than adding a separate one, because the row is already slid open and laid out there. I update the doc comment to say that rows are as tall as their content. The rest of the delete flow stays as it is.